A task allocation gives no way to validate or unvalidate just the profile allocations that fall within a chosen period. It also gives no way to take a single profile allocation back out. Users want to validate results for a period without touching the rest, or for all of them at once. They also need a wrong or duplicate profile allocation to be removable.

Today TaskAllocation keeps its profileAllocations list private. getProfileAllocations hands out a copy, so the list can't be changed through it. addProfileAllocation appends with no duplicate check, so the same allocation can appear twice, and nothing can remove one. Validation is set per ProfileAllocation, so a caller that works on an Interval (probably the KPI side, whose model carries a nullable interval for "whole results") would have to loop over the copy itself. I'd rather the allocation own that logic. I'm adding setValidated(Interval, boolean), which walks the list and flips each profile allocation whose getInterval overlaps the interval. A null interval means every one, which matches the null-means-everything convention. I'm also adding a removeProfileAllocation that delegates to the list's remove.

Overlaps matters at the edges. Joda intervals are half-open, so a day ending exactly where the interval starts does not count as overlapping. Remove with duplicates present takes out only the first occurrence. A test should pin down that only the overlapping days change and that null reaches all of them.